The membership purchase dialog is out of step with the shared package model and adapter, and it misbehaves in a few visible ways. Tapping a package can update the buttons from the wrong entry, because the tapped index and the stored list disagree. Per-month prices lose their decimals, which can also mislead the "cheapest" pick. The quarterly price shows its unit twice. The dialog also registers under the wrong stack key. The pay request's base address cannot be pointed at a test backend, so the dialog cannot be tested end to end.

Today `onSuccess` keeps the whole server list in `viplist`, then filters it down to entries whose `app_name` contains "com.gayhub" before building `MemberPackage`s for the adapter. `onGetMessage` uses the incoming message as an index into `viplist`. The existing comment says this is deliberate, but the index the user picks comes from the filtered list on screen. Once any non-matching entry sits ahead of a matching one, `InitBtn` gets the wrong package's remark and price. The fix is to store the filtered list in `viplist` and build the packages from that same list. Then both the adapter and the message handler work from one ordering. I'll rewrite the comment to say so and stop describing the mismatch as intended.

The `MemberPackage` constructor and the adapter have moved on. The fields this dialog fills are now `duration`, `selected` and `topText`, where it still passes `title`, `isChecked` and `description`. The adapter exposes `getSelectedItem()` rather than a `selectedItem` property. I'll switch to those names so the file compiles against the shared entity. The other member screen probably also adjusts its imports and argument types in the same effort, and that file needs its own pass. I'm not changing what goes into each field: the exp_time label logic, the price fallback to zero and the first-index default selection stay as they are.

The per-month price uses `divide(divisor, RoundingMode.HALF_EVEN)`, which keeps the dividend's scale. A whole-number `vip_money` divided by a month count therefore rounds to a whole number. That drops the cents, and two packages can tie or swap in `minByOrNull`, so the wrong one gets marked as the best value. Passing a scale of 2 fixes the display and the comparison together. I'm not formatting the value later instead, because the comparison has to see the precise number too.

In `InitBtn`, the quarterly branch writes "/季" into `tv_money` while `tv_time` also shows "季", so the unit appears twice. I'll end it at "/" like the yearly branch does. The remark prefix currently joins a `Char` with the remark. I'll start from a string literal instead, which probably matters because `remark` can be null. A null remark will then still render as text rather than depend on a Char operator. `indexKeyForStackTarget` returns the pay route's key, but this dialog is the member screen. It should return the member key so the stack lookup finds the right target.

`pay` builds its request on a fixed base address. For tests I want the base to be overridable, so I'll read the "gayhub.api" system property and fall back to the current base when it is unset. Production behaviour stays the same. The property's value has to end with a slash, because the path is appended directly. The query parameters, and the rule that nothing happens without both a selection and a token, stay unchanged.

Tests should pin down several things. With a mixed list, tapping the n-th visible package must drive `InitBtn` with that same package. A 100-over-12 style price should keep two decimals, and the cheapest-per-month flag should land on the right card. The quarterly label should read "price/" with "季" only in the time view. With the property set, the pay navigation should target the test backend. The dialog should also register under the member key.